Icon rendering in the LLM UI screens goes through an opaque helper, dlg.a, while text in the same code already goes through the Material3 bridge. Other screens also draw icons through their own helpers. The result is two routes for essentially the same thing, and readers have to work out what dlg.a does. Every icon in this file, including the sheet header icon, the empty-state icon and the boxed icon, should render through the shared bridge like text does. Nothing should change visually: the same sizes, tints, content descriptions and composition parameters.

In this file, text is already drawn through Material3BridgeKt.Text, but icons are still drawn with dlg.a. There are three such calls. The first is in the row that shows a title next to a 20-unit icon, just before the showSheet branch. The second is in the empty-state column, which draws a 48-unit icon tinted with onSurfaceVariant at 0.6 alpha. The third is inside a box, where the icon is tinted with onSurfaceVariant and gets no modifier. The name dlg.a says nothing about what the call does. The same kind of call is being moved to Material3BridgeKt.Icon elsewhere: dlg.a in the action handler, IconKt.a in the image info content, and IconKt.LabeledIcon in the kbs composables. This file should follow the same pattern.

I'll keep the argument list exactly as it is: vector, content description, modifier, tint, composer, then the changed-flags int and the defaults mask. The bridge Icon probably accepts that same shape, since the other call sites pass identical arguments. I won't add named parameters or default overloads. The 432/8, 432/0 and 48/4 flag pairs encode which arguments were supplied. For example, the first call passes 0L for the tint together with mask 8, which seems to mean "use the default tint". Rewriting those calls could change the default handling, so I'll leave the flags alone.

What's left to check: the bridge's Icon needs the same parameter order and types as dlg.a (etd for the vector, long for the tint). The remaining dlg.a calls in other files still need a look before dlg can be treated as unused. A screenshot test of the header row, the empty state and the boxed icon should show identical size, tint and default-tint behavior.